When the screen locks or the app is otherwise paused while the "What's News - Disclaimer" terms dialog is up, the dialog disappears and does not come back on return. The terms should keep showing until the user answers them. The tests should also confirm that once the user rates the app, the rate prompt is not shown again.

Right now onPause dismisses licenseDialog, and onResume only calls super. After a pause and resume the activity comes back with no terms on screen and no answer given. I want onResume to show the same licenseDialog again when it still exists and is not showing. Reusing that instance keeps the title and the loaded WebView text without rebuilding anything. I would rather not stop dismissing in onPause, because that dismissal probably exists to avoid leaking the dialog window. The null check matters: once the terms are answered, or were accepted before, onResume must do nothing.

In termsAgreedBuildsTheFourTabsOnWorldNews I keep the ActivityController returned by launch instead of calling get() right away. Then I run pause().resume(), call idle(), and assert that the original terms dialog is showing again before pressing the positive button, so the rest of the test still runs. In the rating test I add two checks after the market intent. The rater preference do_not_show_again must be true, and rateDialogAfterLaunch() must return null. I still need to confirm that those helpers in AppTestBase behave as I expect. This file also needs imports for ActivityController and assertNull.